selectedTrackingRanges does not fail loudly when it gets an invalid selection. If selectedStart is negative, selectedEnd is not after selectedStart, or selectedEnd is past maxDurationSeconds, it calls an unclear helper and returns null. A caller can miss that null, and the null then surfaces far from the real fault. Invalid selections should instead raise an IllegalArgumentException that keeps the "Failed requirement." message. The function's list handling and some of its variable names are also hard to follow and should say plainly what they do. For valid input the output must stay exactly as it is.

Today the guard at the top of selectedTrackingRanges needs 0 <= selectedStart < selectedEnd <= maxDurationSeconds. Because the check is negated, NaN inputs fail it as well. On failure it calls d_2.k("Failed requirement.") and then returns null. Whatever d_2.k does, the null return means the method can hand back null from a signature that reads as a plain List<Double>. I want a bad selection to surface at the call site as an IllegalArgumentException with the same "Failed requirement." text. Other classes in the client are moving the same way; for example, an invalid frame rate in TrackTrajectory.fromJson now throws too.

The rest of the body is hard to read because it leans on helpers with unclear names: ra.i_2.J, P, R, I, T, z, ra.j_2.s and c_2.l. From the comment about adding 0 and maxDurationSeconds to the event times as edges, and from how the results are used, I read the nested call as: append those two values, drop duplicates through a set, turn the result back into a list, and sort it. I read c_2.l as a one-element list, I as list concatenation, T as pairing each boundary with the next, and z(ranges, s(range)) as appending the four range values to the flat ranges list. These are readings, so I should check each helper before I swap in the named Kotlin equivalents from CollectionsKt: plus, toMutableSet, toList, sorted, listOf, zipWithNext and addAll. startAndInner is typed as an ArrayList, so I wrap the concatenated list in a new ArrayList rather than cast it. In the midpoint search the locals lastNetBottom and nextNetTop say nothing about nets. They are simply the last edge at or before the midpoint and the first edge after it, so I rename them previousEdge and nextEdge.

I could keep the helpers and only change the guard. But then the method would stay unreadable, and each later reader would have to decode the same calls again. Using the standard names costs nothing at runtime as long as the mapping is right. That is why each helper needs to be checked rather than assumed.

The edge cases I care about come from the guard and the edges. The guard is unchanged: selectedStart equal to selectedEnd still fails, selectedEnd equal to maxDurationSeconds still passes, and NaN still fails. Only the outcome changes, from null to an exception. Duplicate event times, or an event equal to 0 or to maxDurationSeconds, must still collapse into one edge before sorting, so the set step has to stay. The window cap is unchanged: the end is still the smaller of the next edge and windowStart + 20. The loop that fills innerEdges also stays the same. Any caller that checked the result for null now has to handle or prevent the exception. That needs a look across the project, since other changed files probably touch callers too.

A test should pin down several things. Each invalid selection (negative start, end at or before start, end past max, NaN) throws IllegalArgumentException with "Failed requirement.". Unsorted event times that contain duplicates produce the same edges, and so the same ranges, as sorted unique ones. Every pair adds exactly four values: start, stop, window start, and a window end capped at window start plus 20. A case with a gap between edges wider than 20 seconds would exercise that cap.